Our Koin DI modules import the `module` builder under the alias `createModule` instead of by its real name. This hides the standard Koin API, clashes with the plain usage in Koin's docs, and varies across the codebase. Every module should call Koin's `module` builder directly.

Right now the transport sheet module, and the Flagr, Qpay, Bonuses, transport, image gallery and app DI modules, all import `org.koin.dsl.module as createModule` and build their `Module` through that alias. The alias probably exists because each class also has a property named `module`, and someone wanted to avoid the clash. Keeping the alias only in some places would leave the code inconsistent, so I am changing every place the alias appears, including files not listed here. Each file gets the plain import, and its initializer calls `module { ... }`.

The edge case I need to check is name resolution. In `val module = module { declareMelviVanModule(this) }` the property has no declared type, and the call shares the property's name. Kotlin should pick the top-level function, because `Module` has no `invoke`. I still need to confirm the compiler does not report a recursive type problem where the type is inferred. Inside `declareMelviVanModule`, the parameter `module` shadows the property, but the body only uses it as a receiver, so that is fine. To check the change, the project must compile, and a Koin `checkModules` or `verify` test should show each module still resolves its definitions unchanged.